The "send offer" menu action is enabled even when the order management state has no order reference. Sending then fails later in the data exchange check with "keine Auftragsnummer". The action should only be available once an order number exists to send under.

Today sendOfferAction is enabled when several conditions all hold. The holder flag must be set, and an active amState must exist with either pending updates or no advance announcement. The offer must be personalized, and no step may be dirty. Nothing checks amState.getOrderReference(). The user can therefore trigger a send that the data exchange check rejects with "keine Auftragsnummer". I would rather disable the action up front than let it run and fail. So I'm adding amState.getOrderReference() != null as a further condition. It sits after the existing amState != null guard in the same short-circuit chain, so there is no null dereference.

createOfferAction stays as is. Creating an offer probably doesn't need an order number yet. printLabelAction and saveAction also stay as they are. I'll update the comment to say why send needs the reference. A test should pin down two cases. With every other condition true and a null order reference, send is disabled while create stays enabled. With a reference set, send is enabled.